In MenuUtil's lookup of forms for an application and role, the local variables are named node and node1, so a reader can't tell which is the application node and which is the role node. They should get descriptive names, matching the naming cleanup going on across the switch-unit, menu and LGD code, with no change in behaviour.

Today the method takes the first element of nodeList and gets its children. It finds the application node with findNodeByAplicationId and stores it in node. It then finds the role node under it with findNodeByRoleId and stores that in node1, which goes to createForm. If the role node isn't found, it throws the "Role node with given roleId not found in role.xml" exception. The generic names hide the two-level structure, application then role. I'll rename them applicationNode and roleNode. That keeps the code readable alongside the related renames in UtilController, where APPLICATION_ID becomes applicationId when calling getFormsAndPrivilege.

I'm only renaming locals. The null checks, the exception text and the call order stay exactly the same. I'm not renaming findNodeByAplicationId despite its misspelling, because its callers probably need checking first. Since the behaviour doesn't change, a test of getFormsAndPrivilege that covers a known application/role pair and the missing-role exception would pass unchanged.